Events in the app travel over several event buses at once. SettingActivity posts LogoutEvent on one bus while screens like UserFragment listen on another, so logout and payment notifications can silently fail to arrive. Everything should publish and subscribe through one shared bus so these events reliably arrive.

After logout, SettingActivity resets the stored login, clears the evaluation flag, finishes every activity except MainActivity, and posts LogoutEvent through lib.event.bus.EventBus. The listeners are not all on that bus. Elsewhere the code mixes com.event.bus.EventBus, app.event.EventBus, and an unclearly named c.n.a.b_2 bus with its c.n.a.c.b_2 annotation. A subscriber such as UserFragment.OnLogoutSuccess only hears posts on its own bus, so it probably misses this one. I'm standardizing on RxBus, using RxBus.get().post and com.hwangjr.rxbus.annotation.Subscribe, and moving the other posters and subscribers to it as well.

Here the work is only the import swap and the post call. The @Subscribe import has to point at the RxBus annotation too, or any handler in this class stays registered with the old bus. I still need to check how this class registers and unregisters, since RxBus subscribers must register with RxBus. A test should show that a subscriber registered with RxBus receives LogoutEvent after logout in SettingActivity.